When an NDIO device holds a control point whose proxy extension is not an NDIO one, point handling breaks. Changing such a point, or running the duplicate-address checks while one is present, throws a ClassCastException. Foreign points should be ignored consistently: they should not be processed on change and should not take part in duplicate detection, so that mixed point folders keep working.

handlePointAdded already returns early when the point's proxy ext is not a BNdioProxyExt, and its comment says handlePointRemoved does the same. handlePointChanged has no such guard. It casts p.getProxyExt() straight to BNdioProxyExt, so any non-NDIO point reaching it throws. The two loops that search getDeviceExt().getPoints() for points with the same io type and address cast every point's ext the same way. One non-NDIO point anywhere in the device therefore breaks the duplicate check for every NDIO point, even a valid one.

I'm adding the same instanceof guard everywhere. In handlePointChanged it returns before the trace log. In both duplicate loops it uses continue, so a foreign point is simply skipped and is never counted as a duplicate. A foreign ext could never match an NDIO io type and address anyway, so skipping it is also the right result. I'm widening the handlePointAdded comment to list all the places that ignore such points. Tests should put a point with a non-NDIO proxy ext on the device. They should check that changing it does nothing and throws nothing, and that two NDIO points sharing an address are still reported as duplicates while the foreign point is left out of the dups list.